The location plug-in has two jobs mixed together. Besides answering a one-shot request for a position, it also streams positions and errors to a sink. The update-request class also runs its own settings check before it asks for updates. Streaming should be handled only by the event channel, and the settings check should not run twice. The tests should exercise the paths that remain.

Right now `j_2.b(sink)` takes a client from `Clients` and registers a `MultiCallHandler(sink, 1)` for fixes and an `ApiCallHandler(sink, 0)` for errors. That copies what the event channel's own side does. `o8.b_2.a()` also checks the settings. On success it calls `f(C, E, Looper.myLooper())`, and on failure it attaches `ApiCallHandler(this, 4)`. I am removing both methods. `j_2` will then only send one position per request key, and `b_2` will only hold the update request and route errors to the pending result. That also lets me drop the `Looper` and `ApiCallHandler` imports from `b_2`. I will update the class comments so they stop promising streaming or a settings check.

The tests have to follow. For streaming, a small `stream()` helper builds a `y2.f_2` over the services and wires the same two handlers, the way the event channel does. `streamSendsEveryFix` and the settings-failure test then still check that each fix reaches the sink and that LOCATION_SERVICES_DISABLED reaches both the sink and the result. `startUpdates` can no longer go through `a()`. Instead it invokes the failure listener directly, `new ApiCallHandler(location, 4).j(error)`, which is what the settings check's failure path triggered. The test for the passing settings check has nothing left to exercise, so it goes. The remaining tests should still show that the error reaches the pending result only once.